The activities still depend on in-project copies of AppCompat classes: the action bar drawer toggle, its delegate, the AppCompat activity base, and a local drawable loader helper. Meanwhile the rest of the app already uses AndroidX. These duplicates drift from the real library and add maintenance burden. The activities should rely on the standard AndroidX AppCompat and core APIs, with behaviour kept the same.

Right now `MainActivity` extends `AppCompatActivity` from the local `appcompat` package and imports `ActionBarDrawerToggle` and `Delegate` from there too. It also loads the play and stop icons through `compat.DrawableLoader.load(this, id)`. Several classes around those already come from AndroidX: `Toolbar`, `DrawerLayout`, the fragment classes. So I want to swap the local copies for `androidx.appcompat.app.AppCompatActivity`, `androidx.appcompat.app.ActionBarDrawerToggle` and its nested `Delegate`. The drawable helper becomes `ContextCompat.getDrawable`, which does the same job for a context and a resource id. The numeric resource ids stay exactly as they are.

I'm keeping `appcompat.DeferredTask`, because it probably has no AndroidX counterpart. Deleting the local package outright would be a larger step, and I'd first need to check what else still uses it. The other activities, including `FallbackActivity` and two more, need the same base-class import switch so they all share one `AppCompatActivity`. The exception handling around the play button stays unchanged. That includes resetting the icon when there is no player, and setting it after `startStream` returns.

I still need to confirm that the drawer toggle's constructor and sync calls match the AndroidX signatures. A test should check two things. The drawer toggle should still open and close the navigation view. Tapping play should still switch the button between the play and stop drawables.